The low-battery dialog still uses the old device-address helper and the old settings store when it saves the dismissal time. Its caller reads that time from `preferences` with `getLong`, so the saved value may never be seen. The warning could then keep reappearing. The dialog should use the same helpers as its callers.

Right now BatteryLowDialog builds its message using AppUtils.DeviceTypes.getDeviceAddress(). On dismissal it writes "battery_low_dismiss_time" through app.service.settings.put, stored as epoch milliseconds. The code that decides whether to show the warning is being moved to AppUtils.DeviceModes.getDeviceAddress() and to app.service.preferences.getLong for that key. The value is compared against isTimedOut, with a default of now minus 300001 ms. If the write goes to one store and the read comes from another, the dismissal may be lost. The simplest fix that keeps writer and reader consistent is to write the same key with preferences.putLong, passing MiscUtils.nowMillis().

The argument order in String.format stays the same: address first, then batteryLevel, matching SensorBatteryLowMsg. I also need to check that no code still depends on the old DeviceTypes or settings names. A test should dismiss the dialog with lowBatteryMessage set, then confirm that preferences.getLong returns the stored time. It should also confirm that nothing is written when lowBatteryMessage is false.